The spacing configuration for the edition FAQ list casts every adapter item to a nullable UniversalRvData, even though the adapter already returns that type. These casts add clutter and compiler warnings. The code should read the items directly and keep the same spacing behaviour.

Right now getSpacingConfiguration asks the UniversalAdapter for the items at position + 1, position - 1 and position. It casts each one with "as UniversalRvData?" before the when expression type-checks the current item as ZTextRvData and the other branches. I take adapter.getItem to already return a nullable UniversalRvData, because the sibling spacing providers can drop the same cast and still use the result as that type. If so, the casts do nothing at runtime except trigger "no cast needed" warnings. Neighbours that are out of range are probably still null either way, and null matches none of the is-checks.

I remove the casts and leave the logic alone. I do not want to add extra null handling or restructure the when, because that would change behaviour. The same kind of cleanup is going into the card-success and additional-form spacing providers and two repositories, so the pattern stays consistent. A test should check that spacing for ZTextRvData after an accordion and at the first and last positions is the same as before.